GoogleMapsClient.getInstance reinitializes Retrofit whenever several callers hit it while the instance is still null, and can hand out a client whose setup is unfinished. The singleton should be initialized exactly once and be fully configured before any other thread can see it.

Right now getInstance does the double-checked null test, builds the GoogleMapsClient inside the synchronized block, and then calls initRetrofit with the application context and "GOOGLE_WEB_API" after the lock is released. Every thread that saw null on the first check goes on to run initRetrofit on the shared instance. So concurrent first callers each rebuild Retrofit. Also, because the volatile field is assigned before initRetrofit runs, a thread arriving later sees a non-null instance, skips the block entirely, and can use the client before its Retrofit setup is done.

I'll keep the double-checked structure, but build into a local variable, call initRetrofit on it while still holding the lock, and only then assign it to the volatile field. That way the field is published only after setup, and initRetrofit runs once. Simply moving the call inside the inner check while still assigning the field first would fix the repeated runs but would still publish a half-built client. The doc comment needs updating to match. A test should call getInstance from many threads at once and assert that initRetrofit ran exactly once and every caller got the same configured instance.